The helper that sends HTTP requests has unclear names. The class is called updateAppearance and its GET and POST entry points go by names that say nothing about what they do. Callers such as HomeSkinManager.fetchSkin are hard to read and easy to misuse. Give the class and its two methods names that describe what they do, with no change in behaviour.

HomeSkinManager.fetchSkin builds a SkinParam whose id is set from skinData, falling back to 0. It sends it through updateAppearance.INotificationSideChannel, and that static method hands off to HttpRequester.post. Its sibling, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, hands off to HttpRequester.get. Neither name says which verb it sends, and the class name suggests something about UI. That confuses anyone reading the callers. I am renaming the class to ApiRequestSender and the methods to get and post. This is a plain rename, so the signatures and the callbackOf wrapping stay the same.

The rename reaches every caller. In this file that means the import and the one call in fetchSkin. Other files need the same change, both Java and Kotlin, including call sites in MineExchangeViewModel and RegisterManager. Comments that name the old class also need updating. I should search for any leftover references in strings or reflection config, because the compiler will not catch those. No new test logic is needed. The build compiling, and the existing request tests still passing through post and get, is the real check.